The PDF service pool and manager report errors through PDFConversionException with bare numeric HTTP status codes such as 500 and 408. These magic numbers are hard to read and easy to mistype. Error codes should use the standard named servlet status constants, with no change in behaviour.

In CFPDFGServicePool, when creating a service fails with a PDFConversionException, the code removes the service from pdfgServicePool, logs the description at SEVERE, and rethrows a new PDFConversionException built with the literal 500 and "FAILED_CREATING_PDFGPROCESS". The service manager code uses the same literals: 500 in validateServiceMgrSettings and a comparison against 408 for init timeouts. I want each of these to name the status it means. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR (500) and SC_REQUEST_TIMEOUT (408). Using those is clearer than adding our own constants class, and any code that reads the error code sees the same integer values.

In the pool this means importing javax.servlet.http.HttpServletResponse and replacing the 500 literal. The manager file needs the same treatment for every 500 and for the 408 check. The servlet API should already be on the compile classpath, but that is worth a quick check. A test should confirm that a failed service creation still throws error code 500 with the same message, and that the manager's timeout path still recognises 408.